The account hub's language test only checks that picking Malay stores "ms" in preferences and changes the default locale. It never checks that the screen's text is actually translated. It also never switches back to English. A locale change that saves the preference but leaves the labels stale, or that cannot be reverted, would still pass. The test should verify visible labels in both directions.

Today the test clicks `llLanguage` on the hub, picks `alert_malay` in the latest dialog, and asserts that the "My Lang" setting is "ms". It then follows the restarted `AccountActivity` and checks that `Locale.getDefault()` reports "ms". From there it goes straight on to logout. None of this proves the recreated activity renders translated strings. I want to read an actual label. The `llUnLink` row looks suitable: its first child is probably a `TextView` holding "Link Pocket". I'll add a small static helper, `label(activity, row)`, that casts the row to a `ViewGroup` and reads child 0. It depends on that layout assumption, so a layout change would break it loudly, which is acceptable in a test.

After the Malay activity comes up, I assert "Pautkan Pocket". Then I reopen the language dialog on that activity, choose `alert_english`, follow the next started activity, and assert "Link Pocket". The round trip catches a stuck locale. I'll rename the intermediate activity to `malay` and keep `again` as the English one, so the logout steps that follow still use `again` without further edits. The exact Malay string has to match the project's translation resource, so that still needs a check.